Page-view and session tracking in the patient app's activities, including the update-content screen, is wired to a `com.vendor.stats.StatsAgent` class. Tracking should report through the Umeng analytics SDK (`com.umeng.analytics.MobclickAgent`) instead, so that page statistics are collected by the analytics service the app uses.

Right now `NXUdateContentActivity` imports `com.vendor.stats.StatsAgent`. It calls `onResume(this)` and `onPageStart` in `onResume`, and `onPause(this)` and `onPageEnd` in `onPause`. Both page calls use the same string resource, `nx_update_content_activity`. Umeng's `MobclickAgent` has the same static methods with the same argument shapes. So the fix is to swap the class and keep each call where it is. Keeping the same page-name string for start and end matters, because the comment there says the two must match.

Many other activities make the same calls with fully qualified names, for example the pay-success, login, settings and queue screens. I am changing all of them together. I am not adding a wrapper, because the call sites are already uniform. After the change I should search for any leftover `com.vendor.stats` reference and confirm the Umeng dependency is on the build path. A check should confirm start and end fire in pairs with matching names.